Request and result codes for activity results (4145, 4129, 4132, 4133, 4136, 4121 and others) are written as bare literals across many screens. Because a caller and the screen it launches must agree on the same number, keeping them in sync is fragile. These codes should come from one shared definition.

In EditGroupTitle, a successful rename shows the server's info message through SuperToast and then calls setResult(4145) before finish(). GroupInfoActivity launches this screen with the same 4145 literal. The only thing linking the two is that they happen to type the same number, and the comment spells out that contract. Other screens repeat the same pattern: SelectSubject with PublishSubject on 4132, PublishSubject with SubjectContent on 4133, and the sign-in screens on 4129.

I am moving every code into one shared constants holder and pointing each caller and callee at the same name, so 4145 becomes the group-title constant on both sides. Each constant has to keep its old value, otherwise existing onActivityResult checks that compare request and result codes, such as PublishSubject's, break without any error. The comments that still quote raw numbers may need a look. Any remaining users of these literals in files I have not touched also need checking. A test should confirm that a rename still returns the result code GroupInfoActivity launched with.